The book details screen crashes when `source_type_code` or `access_type` is null, for example in the multimedia tab or on read/open. When a network call fails, its `onFailure` handler does nothing, so the user stays in a stale session. Those paths should not crash, and a failed call should sign the user out cleanly.

Right now the multimedia check calls `source_type_code.equalsIgnoreCase("14")` and the access branch calls `access_type.equalsIgnoreCase("opac")`. Either one throws a NullPointerException when the field was never filled from the response. Flipping the comparison to the constant side, `"14".equalsIgnoreCase(source_type_code)`, makes a null value simply compare false. I prefer that to wrapping each check in explicit null guards, because behaviour stays the same for non-null values and the code stays compact. A null `access_type` then falls through as "not opac", which seems the reasonable default.

The empty `onFailure` callback on that `ResponseBody` call leaves the user with no feedback. I want it to sign out the same way the success path presumably does. `mGoogleSignInClient` may never have been built on this screen, so I call `createGoogleLoginRequest()` when it is null before calling `signOut()`. Then I call `preference.logoutUser(respMsg)`. `respMsg` may be null or stale here, and I still need to check that `logoutUser` tolerates that. Tests should cover null `source_type_code` and `access_type` without a crash, and a failed call that logs out even when the client was uninitialised.